The setters in GFConfig that store the current list position take a parameter named `flag` in `setListGif` and `touch` in `setListBtn`. These names don't say what the value is, so callers are left guessing. The parameters should say plainly that the value is a stored index, and stored values must stay the same.

Right now `setListGif(Context, int flag)` writes its value under `PREFS_KEY_LIST_I`, and `setListBtn(Context, int touch)` writes under `PREFS_KEY_LIST_B`. Both go through `SharedPreferencesCompat.applyOrCommit` on the `PREFS_FILE` preferences. The nearby comments (获取下标 / 存储下标, "get/store index") and the matching getter, which reads `getInt(PREFS_KEY_LIST_I, 0)`, show the value is a list index. `flag` suggests a boolean-like switch, and `touch` suggests an event. The fix is to rename both parameters to `index` and change nothing else.

A parameter rename in Java doesn't change the method signature, so callers such as the GiftManager code probably need no edits. Keys, file name and write path stay the same. I'm doing the same kind of naming cleanup in related classes, for example `context` in place of `ct`, and `day` in place of `s`. A test only needs to check that writing a value with each setter and reading it back with the matching getter returns the same integer.